The colour picker used by the memo widget settings screen, and by the other settings screens, is exposed through unclear names such as b_2, a_2, a(...) and b(...). That makes the calls hard to read and easy to misuse. The calling code should use the picker through descriptive names, with no change in behaviour.

Today showColorPicker in MemoWidgetSettingAct builds a b_2 and calls a(this, defColor). It then passes a b_2.a_2 listener whose a(int) forwards the colour to the TaskWithExtras, and finishes with b(true) and a(true). The overloaded a(...) is the worst part. The same name opens the dialog, registers the listener and toggles a boolean option, so a reader cannot tell what each call does. The colour picker package renames these members, so every caller has to follow.

Here that means importing ColorPickerDialog and calling show, setOnColorChangedListener with an OnColorChangedListener implementing onColorChanged, setHexValueEnabled and setAlphaSliderVisible. I have to map each old call to the right new name. I'm reading b(true) as the hex value option and a(true) as the alpha slider, but that mapping needs checking against the library, or the two options end up swapped. The call order and the true arguments stay as they are. PreferencesActivity2, MemoSettingFragment and MemoSettingFragment2 need the same update. Compiling all of them is the main check, and a quick manual test should confirm the hex field and alpha slider still appear and the chosen colour still reaches the task.